The start-test dialog on the MCQ screen is built through helper classes with unclear one-letter names, and its message is set by writing straight into an internal field. This makes the screen hard to read and to change, and ties it to dialog and cancel-listener classes the rest of the UI is moving away from. I want the "Are you ready?" confirmation for each test level built with the standard AndroidX dialog builder, with clear Yes and No buttons. Confirming should start the same test as today, and declining should just close the dialog.

Today McqStartDialogListener.onClick switches on its index and, in each branch, creates a J.h_2 from the activity. It sets the message by casting builder.k to e.c and assigning "Are you ready?" to its d field. It then calls j with a positive listener, i with a negative listener, and g().show(). These names are unclear. Presumably j and i attach the positive and negative buttons and g builds the dialog, but nothing here says which button text they use. Index 0 pairs ConfirmClickListener(activity, 3) with a CancelClickListener(1) from the dialogs package. Indices 1 and 2 and the default branch pair McqNavigationListener indices 0, 1 and 2 with DismissDialogListener.

The need comes from this coupling. The message is set by reaching into a field of another object, and the button wiring depends on what those letters happen to mean. Neighbouring code is moving to AndroidX types: McqNavigationListener now takes an AppCompatActivity host, and ActionRunner becomes an OnBackPressedCallback. So I use AlertDialog.Builder with setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …) and create().show(). The only other route would be to rename the wrapper, and that would still hide the real dialog API for no gain. The listeners already implement DialogInterface.OnClickListener, so they plug straight into the builder.

For index 0 I drop CancelClickListener and use DismissDialogListener(1). That listener only dismisses the dialog in every case, and its own comment says the index has no effect on behaviour. So the No button keeps doing what a cancel should do, and one fewer class is involved. I still need to check that the old CancelClickListener did nothing beyond dismissing. ConfirmClickListener now comes from the listeners package, matching the import ActionRunner uses. Its constructor with an activity and the value 3 needs a look, to confirm it accepts McqActivity in that form.

Other edits go with this. McqActivity's static constant is renamed, so each branch reads McqActivity.DEFAULT_CODE instead of DEFAULT_VALUE. The local v stays as a plain static read, as it is in the sibling listeners. The default branch still covers every index other than 0 to 2, including negatives, and still leads to McqNavigationListener index 2, which opens Mcq3Activity. Any remaining callers of the old dialog helper or CancelClickListener probably need the same treatment or removal.

A test should cover each index, 0 through 3 plus an out-of-range value. It should check that a dialog appears with the message "Are you ready?" and buttons labelled "Yes" and "No". Pressing Yes on indices 1, 2 and the default should start Mcq1Activity, Mcq2Activity and Mcq3Activity respectively. Pressing No should only dismiss, leaving the level screen open and starting nothing. Index 0 should hand Yes to the confirm listener and close on No. The test should also confirm that showing the dialog by itself starts no activity.